The scroll area component is too limited for real screens. It never shows scroll bars, and it does not let callers size or style the area itself. When one scroll area sits inside another that scrolls the same way, the inner one does not leave that axis to the outer one. A position set from outside does not reliably stay put: the area's own report can overwrite it. Callers also cannot learn how far the area can scroll. We need optional scroll bars, a way to pass the area's modifier, nesting that works, and a position that stays where it was set.

Today `scroll` takes only a direction, an optional `MutableState<ScrollState>` and content. `ScrollOf` builds a modifier from `onSizeChanged`, then `verticalScroll` and/or `horizontalScroll` according to the direction, and wraps the content in two boxes. Two effects keep the state in sync. One `LaunchedEffect` keyed on the wanted position calls `scrollTo` on both axes. The other collects a `snapshotFlow` of the current offsets and writes a new `ScrollState` whenever the offset differs from the rounded stored position. The caller has no way to add a modifier, and no scroll bars are ever drawn.

The write-back is the part I trust least. If the position set from outside is past what the content allows, `scrollTo` clamps. The flow then sees an offset that differs from the stored position and overwrites the caller's value with the clamped one. The same happens on the very first emission, and whenever the Dp-to-px rounding disagrees. For something like the anchor preserver, which shifts `state.value.position` as content above the anchor grows, the wanted position can be lost before the content has grown into it. So I only want a write when the area moved on its own. I'll keep the last reported offset, starting as null so the first emission never writes. I'll also keep the offset reached after the last `scrollTo`, in a remembered one-slot array because it is plain bookkeeping that needs no recomposition. A write happens only when the new offset differs from both. How far the area can scroll, from `maxValue` on both axes, goes into a separate extent holder (`state.extent`) on every emission. Keeping it out of `ScrollState` means it cannot trigger the position effect. That extension lives in the core package and probably needs adding there alongside this.

For nesting, I'll wrap the area in `BoxWithConstraints` and only apply a scroll modifier on an axis whose constraint is bounded. An inner vertical scroll inside an outer vertical scroll gets unbounded height, and applying `verticalScroll` there is, as far as I know, an error in Compose. Leaving that axis to the outer area is the natural result. The cost is that the inner state's position on that axis no longer moves. That fits what the comment will say, but callers should know it.

Scroll bars become an opt-in visibility setting, hidden by default so existing callers look the same. When the bars are always visible, I draw `VerticalScrollbar` and `HorizontalScrollbar` with `rememberScrollbarAdapter`, as siblings of the scrolling box. Each uses `matchParentSize` plus `wrapContentWidth` or `wrapContentHeight`, pinned to the end or bottom edge so it overlays the content without changing its size. A bar is drawn only for an axis that actually scrolls. The caller's `modifier` goes on the outer `BoxWithConstraints`, so the bars follow the area's own bounds.

I'm also adding a small `Text` helper on `ElnoviaContext` that forwards to `UiText`, so the examples can put labels in the areas without reaching for the theme component directly. The imports need the scrollbar, alignment and wrap-content pieces.

Tests should pin down several cases. A position set beyond the current extent survives in the state. A user-driven scroll still writes the new position back. The first composition writes nothing. The extent reflects the content size minus the viewport: the example column of ten 100dp boxes with 8dp gaps and 10dp padding, 1092dp tall in a smaller area, gives a known vertical maximum. A vertical area nested inside another vertical area composes without error and scrolls through the outer one. Scroll bars appear only when asked for, and only on axes that scroll.